The tire pressure widget no longer builds, because the pressure model's low-pressure check is now a property rather than a function. The widget should read that property so it compiles again. The red status dot and the red text for low tires must keep working as before.

Today the widget calls isLow() on each of the four tire pressure values in two places. One is the condition that picks shape_red_dot for pressureIndicator. The other is setPressure, which picks specialRed or linkLightBlue for the text. The pressure type probably now exposes isLow as a read-only property, so these call sites no longer compile. I could add a wrapper function on the model to keep the old call form. But having both a property and a function for the same check would be confusing, so I'll switch the call sites to property access. The logic stays the same: any one low tire still turns the dot red, and each tire's text is colored by its own status.

Other places that call isLow() on the pressure type probably need the same update, and I should search the project for them. A test should confirm that the dot turns red when exactly one tire is low. It should also confirm that each text color follows that tire's own status.